Gradle support should be dropped. Today a build.gradle or build.gradle.kts folder is detected as a project and gets a dependency sync, a language label, a compile variant and Java toolchain lookup. Gradle projects should no longer be recognized, synced or built, across detection, sync, language labelling, compiling and environments.

In this file, SYNC maps each project kind to the command that fetches its dependencies, and "gradle" runs gradle dependencies with a plain console. language() treats "maven" and "gradle" alike, calling a project "kotlin" when any .kt file sits under its dir and "java" otherwise. Once Gradle is gone as a kind, both entries are dead weight, so I take "gradle" out of SYNC and narrow the first language branch to "maven" alone. Any leftover "gradle" kind would then fall through to else and return p.kind unchanged, but with the build-file names gone from BuildFileNames.KINDS no such project should arise.

The rest moves together: the Compiler variants and its "> Task" step regex, the gradle parser and the AGGREGATED set, LANGUAGES in ProjectEnvironments, the settings.gradle entries in BESIDE, and the doc comments. A test should pin that a folder with only build.gradle.kts yields no project, and that a Maven project with .kt files is still labelled kotlin.